The player listener clears the highlighted ayah row through the adapter's cryptic internal observer field (a_3.c) rather than the standard RecyclerView API. Now that AyahAdapter is a plain RecyclerView.Adapter, that field no longer exists. Row refresh on stop/idle must keep working.

In PlayerEventListener, both branches that end playback do the same thing. When ayahAdapter is non-null and selectedPosition isn't -1, they save the playing position, set selectedPosition to -1, and then call ctx.ayahAdapter.a_3.c(playingPosition) so that row rebinds without its highlight. Afterwards they hide playerControlView and show playbackLayout. AyahAdapter now extends RecyclerView.Adapter directly, and its own selection code already uses notifyItemChanged. So the a_3 observer reference probably won't compile. The listener should use the same public method.

I'll replace each call with notifyItemChanged(playingPosition). The order stays the same: the old position is captured before the reset, so the right row still rebinds and now sees -1. The guard already skips the -1 case. The comment that names a_3.c should be reworded to match. A test should check that stopping playback on a highlighted row resets selectedPosition to -1 and fires exactly one item-changed notification for that row.